The home screen crashes when a page element arrives with no elementData, or with an elementData that has no name. Toolbar setup, tab recolouring and tab titles all assume both exist. Such elements should show as untitled tabs with default styling instead of crashing.

Today `initToolbar` takes `elementsBean.elementDatas.get(0).getName()` as the tab title. The tab-colour loop reads `pageElements.get(position).elementDatas.get(0).name.get(0).value` and relies on a comment saying every element has data and a name. Server data does not keep that promise, so an empty or null list throws. I want to resolve the name in one place on `PHMDataManager`, returning an empty string when the data or the name is missing, and call it from both spots. Putting separate null checks at each call site would only repeat the same logic. An empty title equals no entry in `ApplySelectedName` unless the split yields an empty string (for example when `ApplySelectedName` is empty or has a doubled `|`), so otherwise the tab keeps its default colour. In `initToolbar` an empty title goes to `findApplySelectedGroup`. It probably returns null, which falls into the existing log-and-return branch, but I still need to confirm that.

`NavigatorAdapter` has the same problem in two places. `loadTitles` calls `get(0)` without a check, and when `specialContentURL` is set the title is read with no name check. In `loadTitles` I'll put an empty `ElementDatasBean` in the title list when an element has no data, and guard the name list in the URL branch so the tab shows empty text. Tests should cover four cases and check that none of them crash: elementDatas null, elementDatas empty, an empty name list, and a URL with no names. They should also check that such a tab is never recoloured and shows an empty title.